Reading the audio volume or the speaker delay returns 0 when the underlying request reports a failure. The caller then cannot tell a real zero from an error. Both getters should report failure as -1, matching the existing error convention, and the failure should be logged so problems can be diagnosed.

Right now getAudioVolume calls audioHidlProxy.requestIntPair with a callback. The callback copies the volume only when its status is 0. On any non-zero status cb.volume keeps its default of 0, and mVolume is set to that 0 and returned. The existing comment admits this and also notes that cb.ret is never checked. getSoundSpeakerDelay has the same gap with MtkTvFApiSpeakerDelayCb and cb.Delay. A failed HIDL call therefore looks like a valid zero volume or a zero delay.

The fix I'd make is to check cb.ret right after each request. On a non-zero status I log the failure with LogProviderAsmProxy.e and return -1 before touching mVolume or mDelay, so the cached value isn't overwritten with a bogus 0. I'd rather check the status than change the callbacks to default to -1, because ret is the value that actually says the call failed. I also need to update the comments to say -1 is returned.

The RemoteException path and the null Path NPE are left as they are. Callers that treat 0 as a failure probably need a look. Tests should pin down that a non-zero ret yields -1 while ret of 0 still returns the delivered value.